Some camera apps, when given an output location, return a non-null but empty result intent instead of no intent at all. Profile photo handling needs a test proving the photo is still picked up from the output file and the "Your photo has been updated." toast appears.

The existing profile tests tap the image view, pick "Take a photo", and fulfil the camera request. When the camera is asked to write to MediaStore.EXTRA_OUTPUT, real apps differ in what they return: some return null, others an empty Intent with no data Uri. If the result handling checks only for a null intent to decide between the camera and gallery paths, an empty intent probably looks like a gallery pick with a missing Uri, and the photo is dropped. I want that case pinned so it cannot regress unnoticed.

The production path probably already copes, so I only add a test, next to the existing ones in ProfileTest. It uses installPhotoApps, tap, pick and the IntentForResult from the shadow. It reads the EXTRA_OUTPUT Uri from the started intent, writes a 300x200 PNG to that path, and feeds back RESULT_OK with a fresh new Intent() rather than null. After idle(), the latest toast must read "Your photo has been updated." That shows the file at the output Uri was used despite the empty result.